When a reader page scrolls far enough out of the pager, its document is closed. Two things then go wrong. The old view can still get a layout pass and touch its closed state. Coming back to that page can hand the closed document to the new view. Paging back and forth through an issue must keep working, and each returning page must show a freshly opened, readable document.

Right now `PageFragment`'s teardown calls `PDFClose` on the `ReaderView` and closes the document. The view model's `pageDataState` still holds that closed document. When the fragment's view is recreated, `observeViewModel` receives it again and feeds a dead document to the new view. Separately, `ReaderView.onSizeChanged` uses `m_view` without a null check. A view that has been closed but is no longer attached can still be laid out at a new size and hit a null.

I'll clear `pageDataState` to null after closing. The observer will then ignore null, so the new view waits for its own load to deliver a document. I'll also make `onSizeChanged` return early when `m_view` is null, and update the `PDFOpen` comment to match. Guarding in the view is more robust than trying to stop layout passes on detached pages.

The test moves page 0 out of the pager and asserts that its `PDFGetDoc` is null. It then re-lays-out the old view at half width, which must not crash. Finally it returns to page 0 and checks that any document shown is a live one-page document, both immediately and once the page settles.